The observer dispatcher that feeds the song, album, artist and folder lists no longer lines up with the rest of the app. Several of the screens it opens have moved out of the older mvvm activity package, so its references to them are stale. Its ad-row checks also read an ad-free flag, while the other list screens decide whether to show ads from the user's VIP status. The dispatcher should open the screens where they now live. It should also hide or show ad placeholder rows by the same VIP rule as the playlist and radio lists, so paying users never see ad slots.

Right now the dispatcher imports EqualizerActivity, GroupDetailNormalActivity, MusicSelectActivity, PlaylistListEditActivity, PlaylistMusicEditActivity, PlaylistSelectActivity, VipActivity and WidgetConfigActivity from com.music.player.mvvm.ui.activity. GroupDetailNormalActivity now declares itself in com.music.player.ui.activity, and the other files moving with this work import MusicSelectActivity and SearchActivity from there too. So those eight imports should point at the new package. LanguageActivity and VipFirstActivity stay where they are, so their imports stay as they are. The adapters, entities and other imports are not part of the move.

The second problem is the ad gating. In four places (songs, albums, artists, folders) the dispatcher inserts a placeholder item with itemType set to 1 only when !PlayConfig.isAdFree and AdManager.getInstance().shouldShowAds() are both true. PlaylistObserver and RadioFragment are switching from their own ad-free flags to PlayConfig.vipState. If the dispatcher kept isAdFree, a VIP user could still get ad rows in these four lists while the playlist and radio lists hide them, or the reverse. That flag may also be on its way out of PlayConfig. Reading vipState here keeps one source of truth.

I considered leaving isAdFree in place and keeping the two flags in sync. But two flags that must always agree are a trap, and the sibling observers have already settled on vipState. The AdManager half of each condition stays as shouldShowAds(). I'm only replacing the subscription half, not changing which AdManager method each caller uses.

The placement rules don't change. The song list still puts the ad third, or last when the list is shorter. The folder branch still adds an ad row even for an empty list, so an empty folder list with ads enabled gives the adapter exactly one ad row. Album and artist only add the ad after their non-empty branch. I'll keep all of that as it is so the only change in behaviour is which flag is read. Any other references to the old activity package elsewhere in the project still need a look, because a stale import there won't resolve.

A test should cover two cases. With vipState true, none of the four lists contains an itemType 1 entry, whatever shouldShowAds() returns. With vipState false and shouldShowAds() true, an ad placeholder appears at the expected index, and an empty folder list yields a single ad row. A build check should also confirm that the moved activities resolve from com.music.player.ui.activity.